The signal-generation code calls future helpers through opaque internal-ads classes such as ra3, whose method names say nothing about what they do. It should use the standard Guava concurrency API instead, so the immediate-future, callback-attachment and chaining behaviour can be read at a glance and maintained without guessing. Behaviour must stay the same.

In SignalGeneratorSupplier, a cached response is first passed to the listener. It is then wrapped with ra3.OooO0oo, which from how it is used is probably an already-completed future. Without a cached response, the code builds a task from signalService, applies a timeout in seconds read from a feature flag, and attaches a SignalCallback to the resulting future with ra3.OooOOo on the u70.OooO00o executor. In both branches the future goes to i34.OooO0O0 and is returned. I plan to use Futures.immediateFuture and Futures.addCallback directly, because they are the standard names for these two operations and ListenableFuture is already imported from Guava. I could add a small local helper instead, but that would keep a custom name the reader has to look up.

The swap only holds together if SignalCallback becomes a FutureCallback with onSuccess and onFailure. ResponseParser and SignalGenerator also become AsyncFunctions, with Futures.transformAsync in place of the ra3 chaining. The other ra3 call sites should move in the same pass so the import can go everywhere; the ones I know of are Futures.submit in ErrorReporter and SignalCollector. A test should check that a cached response reaches the listener once and comes back as a completed future. It should also check that an uncached success goes to o000O0o, and that a failure or timeout passes the error message to o000Ooo, even when that message is null.